Opening an image from a link in the image viewer locks the whole screen until the download finishes. The download runs where the interface runs, so a slow server makes the app look hung. Worse, if the address fails or returns something that is not an image, the "please wait" progress dialog never goes away, and the user is stuck behind it. The viewer should stay responsive while an image loads, show the image once it arrives, and close the waiting dialog when the download fails or the content is not an image. Tests should hold all of this in place.

Today `ShowImageActivity.show()` opens an indeterminate `ProgressDialog` and then calls `handler.post` with the download runnable. That handler belongs to the thread running `onCreate`, so the connection, the read and `BitmapFactory.decodeStream` all run on the main thread. Only message 1 dismisses the dialog. The `MalformedURLException` and `IOException` branches just print the stack trace, and a null bitmap from a non-image response still sends message 1 without any check. The existing test `unreadableAddressLeavesDialogShowing` asserts the dialog stays showing after a failed load. In effect it pins the stuck dialog as expected behaviour.

The activity fix moves the download into its own `Thread`, closes the stream and connection, treats a null bitmap as an `IOException`, and dismisses the dialog in both catch branches. The test file has to follow that. The current `show` helper idles the main looper once right after `setup()`. That only works because the download is queued on the main looper. Once the work is on another thread, a single idle can run before the response arrives. I'm splitting the helper in two. `start` only builds the activity. `awaitDialogClosed` sleeps briefly and idles the looper in a loop until `ShadowDialog.getLatestDialog()` stops showing, giving up after five seconds so a broken build fails instead of hanging. `show` stays as `start` plus that wait, so the two existing image tests keep their assertions and only gain `throws Exception`.

For responsiveness, the test has to see the dialog showing while the download is still in progress, and the main looper has to be idle-able at that moment. I'm adding a static volatile `CountDownLatch` named `release` that the image handler waits on, for at most five seconds. It defaults to a count of zero, so other tests pass straight through. The new `screenIsFreeWhileImageDownloads` test sets a latch of one, starts the activity, idles, and records whether the dialog is showing. Only after that does it count down, assert, and wait for the dialog to close. Counting down before asserting means a failed assertion can't leave the server thread blocked or the dialog open for the next test. With the old `handler.post` version this test would block inside the idle until the server's latch timed out.

For the failure path, I'm replacing the unreachable-port case with an address that answers but isn't an image. A `/page.html` context serves a tiny HTML body. Since the server picks the most specific matching context, it wins over `/`, and it skips the latch. The test asserts that the dialog is closed and that the activity is not finishing, so a failed load leaves the user on the screen rather than closing it. This exercises the new null-bitmap check, not just a connection error.

Decoding has to behave like a device for that test to mean anything. I'm annotating the class with `GraphicsMode(NATIVE)`, probably so that `BitmapFactory` really decodes the PNG bytes and returns null for HTML. With the legacy shadow, decode results may not reflect the bytes. The existing width assertion on the `BitmapDrawable` should then check a real bitmap.

Smaller details: the `Dialog` and `assertNotNull` imports drop out. `StandardCharsets`, `CountDownLatch`, `TimeUnit` and the `GraphicsMode` annotation come in. Test methods declare `throws Exception` because of the sleeps. Separately, the update download in `UpData` gets the same treatment for failures, closing its progress dialog and showing a toast, with its own test.